Several click and touch listeners pass raw numbers for view visibility, such as 0 and 8, and lean on comments to explain them. The handler that toggles the two-screen layout should use named visibility constants instead, so its meaning is clear without a comment and it reads like the other listeners.

Today `onClick` compares `activity.twoScreenLayout.getVisibility()` against 0 and calls `setVisibility(8)` or `setVisibility(0)`. A comment explains that 0 means VISIBLE. The behaviour is fine: only a VISIBLE layout is hidden, and it is hidden as GONE. An INVISIBLE or GONE layout is made VISIBLE. The numbers are just opaque. The same cleanup is going through the sibling listeners, which get `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_UP`, `Toast.LENGTH_SHORT` and `Color` constants, so this handler should match them.

I am swapping in `View.VISIBLE` and `View.GONE` rather than adding local constants or a helper. `View` is already imported for the `onClick(View view)` signature, so no new import is needed. The comment stays but drops the "(0)". The values are the same, so the INVISIBLE-to-VISIBLE case still holds. A test should confirm three things: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.